The binding class for the modify-patient screen has misleading names. The observed field at slot 1 is the view model's birthday, and slot 2 is its sex. The handlers and locals still talk about a "title" and a "counter", though. The slot comment also calls slot 2 a counter. The two booleans that drive the icon and label selection carry opaque numbered names, which hide which one means sex equals 1 and which means sex equals 2. Please rename these so the code reads as what it does. Behaviour must not change at all, because this class drives which sex option appears selected.

Today the constructor registers three observed local fields. Slot 0 is the toolbar, slot 1 is the birthday `ObservableField<String>` and slot 2 is the sex `ObservableInt`. `onFieldChange` sends slot 1 to `onChangeTitle` and slot 2 to `onChangeCounter`. Each handler sets a dirty bit when `fieldId` is 0: 0x2 for birthday and 0x4 for sex. In `executeBindings`, the code reads `viewModel.getSex()` into a local named `viewModelCounter` and registers it at slot 2. It then takes `get()` into `viewModelCounterInt0`, which falls back to 0 when the observable is null. From that it derives `viewModelCounterInt` (the value equals 1) and `viewModelCounterInt1` (the value equals 2). The first icon and label are selected from the equals-2 flag, and the second pair from the equals-1 flag.

The problem is naming. Nothing computes a wrong value. The code already reads birthday and sex correctly, but "title" and "counter" suggest other fields entirely. The bare name and the suffix 1 on the booleans also make it easy to wire the wrong flag to the wrong view. The inline comments already say "read viewModel.sex" and explain that 2 selects the first pair. So the names are the part that disagrees with everything around them.

I will rename the handlers to `onChangeViewModelBirthday` and `onChangeViewModelSex`, following the `onChange` prefix that `onChangeToolbar` already uses. The sex observable becomes `viewModelSex` and its value `viewModelSexGet`. For the booleans I want names that state the comparison, `sexIsOne` and `sexIsTwo`. The alternative is to name them after the views they select, but the same flags also choose the 0x100 and 0x40 branch bits, so a name tied to the condition fits both uses. I'll also fix the constructor comment so slot 2 is called the sex field.

This must stay a pure rename. The slot numbers, the 3 passed to `super`, the 0x2 and 0x4 bits, the 0x1c masks and the branch bits all stay as they are. So does the rule that a null view model reads as 0 and leaves both pairs unselected. I'll keep the order of `updateRegistration(2, ...)` and the `setSelected` calls, and keep the toolbar binding last. The handlers are private, so changing their signatures probably affects nothing else. The `ObservableString` parameter name in the birthday handler is odd, but leaving it alone avoids widening the change. I still need to search the project for anything that refers to the old names by reflection or in comments, though for private members that seems unlikely.

One risk is swapping the two booleans while renaming. `sexIsTwo` must feed `firstIcon` and `firstLabel`, and `sexIsOne` must feed `secondIcon` and `secondLabel`. That matches both the current wiring and the comment above those calls. Each boolean must also keep setting its own branch bit: equals 1 sets 0x100 and equals 2 sets 0x40.

A test should pin down the selection behaviour the rename must preserve. Sex 2 should select only the first icon and label. Sex 1 should select only the second pair. Sex 0, another value, or a missing view model should leave all four unselected. Changing the observable after binding should mark the sex bit dirty and update the views, and changing birthday should go through the slot 1 handler. If a test like this already exists, it should pass unchanged, which is the real check that this stays a rename.